Two callback methods in the input widgets have misspelled names: `toCaculation` on StepperView.Callback (and the matching callbacks in InputSelectView and SteelSelectView), and `updataEditText` on MyKeyboardView.Callback. Every fragment and view that implements them has to repeat the typos. They should be spelled correctly everywhere so the API reads clearly and is easy to search for. Behaviour must not change.

StepperView calls `callback?.toCaculation()` in three places: when an edit field loses focus with a parsed value, in the add-button handler, and in `cutButtonTap`. It also overrides `updataEditText` from MyKeyboardView.Callback, which sets the text and updates the button state only when the text parses as a double. InputSelectView and SteelSelectView declare their own `toCaculation` callbacks. MyKeyboardView calls `updataEditText` after every non-confirm key. Interface methods are matched by name, so renaming a declaration breaks every implementer and caller at compile time. That makes a partial rename impossible to ship, and it is also why I rename everything in one go instead of adding a deprecated alias. An alias would keep the misspelling alive and make implementers override two methods.

What else has to change: StepperView's interface and its three call sites, the other two callback interfaces, the keyboard interface and its caller, plus every fragment and popup that overrides these methods (Pilao, Zhizuo, Gaoluo, NeichaFragment, ZhengtiJianzhiPopupWindow, SteelPickView and so on). I still need to check for any XML or reflection-based references. Nothing else should change. A clean build is the main check. A test could confirm that a stepper tap still triggers the fragment's `mainWork`, and that a non-numeric keyboard string does not disable the buttons.